The advertising-ID lookup in NativeAdsJob catches exceptions through unclear class names (`b_2` and `com.google.android.gms.common.c`), so the code does not build against the normal Google Play Services library. It should compile and keep its current failure handling for these errors.

Right now the method that fetches the advertising ID calls AdvertisingIdClient.getAdvertisingIdInfo(mContext) and reads getId(). It has two catch clauses. One catches IOException together with `b_2`, and in that case idfa silently stays null. The other catches `com.google.android.gms.common.c` and prints the stack trace. Those names do not exist in the public Play Services API, so the file will not compile against the real library. From the way the handlers are laid out, `b_2` is probably GooglePlayServicesNotAvailableException and `c` is probably GooglePlayServicesRepairableException. Those are the checked exceptions getAdvertisingIdInfo declares.

I will import both real classes in place of the `b_2` import and put them in the two catch clauses. Each clause keeps its current behaviour: the first still leaves idfa null, and the second still prints the trace and then falls through to return null. The method's return contract stays the same. Other files in the project may refer to the same unclear names in the same way, so I still need to check them. A test should confirm that the class compiles and that the lookup returns null when Play Services is unavailable.